The runnable that delivers list data to the folder, album and artist screens is called ShowFoldersRunnable, yet it handles package lists for several fragments, not only folders. The misleading name makes the call sites harder to read. It should carry a name that matches what it does, with no change in behavior.

In FolderListLambda, case 0 receives the folder query result. When the list is non-empty it shows folderRecycler, hides noDataView, and posts ShowFoldersRunnable(13, fragment, data) to the main looper with a 7 ms delay. AlbumsListHandler and ArtistsListHandler post the same class with indices 10 and 11 and their packages lists. So one runnable, switched by an integer index, feeds rows to several unrelated screens, and "Folders" describes only one of them. I'm renaming the class to ShowPackagesRunnable in app.common, which fits the package lists it receives. A typealias would keep the old name alive, so I'm not adding one.

Only the name changes. The indices, the 7 ms delay, the main-looper handler and the visibility toggling all stay as they are, and I'm updating the comment that names the class. I still need to check that every other import and reference to the old name is updated, and that each index still reaches the same branch. A test would post each index and confirm the right adapter gets the data.